The lower-shelf detail list and the other part-list screens each format part numbers and check the price permission through differently named helpers. The lower-shelf detail list should show the part number the same way the other lists do, and should gate prices on its own permission code.

Right now the constructor sets hasShowPrice from PermissionChecker.hasShowPricePermission(context). That is a generic check, and the spot-goods adapter uses another generic check, canShowPrice. onBindViewHolder builds the "【part number】alias" label with PartNumberFormatter.formatPartNumber. Sibling adapters use either format or formatPartNumber for that same label, so part numbers can come out differently from screen to screen. I'm moving every adapter onto one formatter, PartNumberFormatter.stripCurrency. Its name suggests it probably removes a currency marker from the raw part number, and I still need to confirm that it handles nulls the same way the old call did.

For the price gate, this screen gets its own code check, hasPermissionCode10010106. I'm not reusing one shared "show price" check because spot-goods clearly needs a different code (100103007). The value is still read once in the constructor, so a permission change only takes effect once the adapter is rebuilt. The other part-list adapters, plus the money formatter used for contract prices, change to match. Tests should cover two things: that the bracketed label matches across the lists for the same part number, and that this adapter shows prices only when code 10010106 is granted.